The account list screen's update logic no longer compiles against the current version of the shared MVU core library. That library now declares update functions with their command and effect types, and it has renamed the named arguments used to build a transition result. The account list update should be brought in line with that API, in the same way as the More and phone-number screens. Its behaviour must stay exactly as it is: every event still produces the same state, command and effect. The module has to build again, and the screen must keep working as before.

`AccountListUpdate` implements `Update<AccountListState, AccountListEvent>` with only two type arguments. Its `update` override already returns `Next<AccountListState, AccountListCommand, AccountListEffect>`, so the class signature no longer matches the library's interface. The transitions also build `Next` with the named arguments `commands =` and `effects =`, and the library now spells these in the singular. The fix is mechanical. I declare the interface as `Update<AccountListState, AccountListEvent, AccountListCommand, AccountListEffect>`, as `MoreUpdate` does, and rename each `commands =` to `command =` and each `effects =` to `effect =`. The affected branches are the refresh branch that issues `GetAccountsData(true)`, the restore branch that issues `RestoreArchivedAccount(event.accountId)`, the navigation effects for closing the bottom sheet, creating an account and going back, and the two `ShowToast` effects for restore success and failure.

I could drop the names and pass the values by position, which would avoid the rename. I keep them named because each transition reads more clearly that way, and named arguments protect against a future reorder of the constructor's parameters. I also don't want a local alias or adapter that hides the library change, since the neighbouring screens move straight onto the new API. Nothing in the state logic changes. `RestoreAccountSuccess` still leaves the state untouched, so the status stays RESTORING until a later `UpdateAccounts` replaces the list.

The other `Next` calls in this file, such as those for `Init`, `UpdateAccounts` and `SelectAccountClicked`, still need a look in case they use the old plural names too. Around this class, the accounts command handler moves to three type parameters on `FilteringHandlerToFlow`. The analytics observer swaps the type order of `EventObserver` and uses `putParam` and `toMap`. The view model wiring probably needs the same `Store` and `withObserver` treatment as the More screen. The unit tests for the update should pin down, per event, the resulting state, the single command and the single effect, so the rename is shown not to alter any emission.